The window code is littered with explicit casts on view lookups and adapter items that the helper methods' return types make unnecessary. This adds noise and redundant-cast warnings. The aim is to make the calls read cleanly with no change in behaviour, consistent with the other windows and views.

Here `findViewById("lv")` has its result cast to `ListView`, and in the item-click callback `eventAdapter.getItem(position)` is cast to `ActivityResult.ListsBean` before its title and open URL go to `WindowWeb`. My understanding is that the string-based `findViewById` helper is probably generic in its return type, and that `EventAdapter` probably binds its item type to `ListsBean` through `BaseListViewAdapter`. That would make both casts redundant. I still need to check both signatures before dropping them, because if `getItem` returns `Object` the code will not compile without the cast.

I'm only removing casts, not changing how views or items are looked up, so runtime behaviour should stay the same. A layout id bound to the wrong widget type would still fail with a ClassCastException, now thrown at the assignment. I'm making the same cleanup in the gift window, the pay view and the `Type` cast in NetUtil's Gson call, where the import also goes. A check should show the file compiles without the redundant-cast warnings and that tapping an event still opens the web window with that item's title and URL.